There is no test covering paging in the product library reached from the home screen's first function icon. A regression in its load-more could go unnoticed. I want a home-screen test that opens the library from that icon and checks that pulling up at the end of the list loads the next page. Today the pull-up gesture is hand-written separately in several test classes, and each copy does it slightly differently. Those tests should share one way of doing it.

The home tests already open each function icon and check the intent it starts. None of them goes on to check that the product library actually pages. I plan to seed 12 products and log in. Then I open the home screen, wait for its 15 function rows, and click row 0 to open ProductLibraryActivity. At that point the recycler should hold 10 items. After a pull-up it should reach 12, which pins down both the first page size and that the second page gets appended.

The pull-up gesture is a problem. NewsTest has a private pullUp helper. AgentsTest and RecruitTest each hand-roll touch events with different coordinates, timestamps and scrolling. Copying one more variant would make things worse. I'll move NewsTest's version into Ui as a static pullUp(View layout, RecyclerView list). It scrolls to the last position, idles the main looper for 100 ms, then dispatches a DOWN at y 400 and an UP at y 100 to the refresh layout. The other callers switch to it, and NewsTest and RecruitTest drop the imports they no longer need. The helper takes the layout and the list separately, so it works for both activities and fragments.